The native custom event's loadNativeAd names its Context parameter mContext, as if it were a member field, and the local that holds the TELLALIN_DEBUG value is called debugString1, though there is no second one. The names mislead anyone reading or changing the adapter, and they differ from the plain names used elsewhere in the Tellalin adapters, which are being cleaned up at the same time. I want this method to read clearly. Behaviour must stay exactly as it is: the same context checks, the same debug-flag parsing and defaults, and the same SDK configuration calls.

In loadNativeAd the Context comes in as mContext. The method checks it is an Activity and fails with NATIVE_ADAPTER_CONFIGURATION_ERROR otherwise. It then casts it for TellalinAds.setTellalinConfig and passes it to TellalinAds.Debugging.shouldDebug. The "m" prefix usually marks a member field, so a reader may think this is instance state when it is only a parameter. Next to it, debugString1 holds the TELLALIN_DEBUG server extra. If the value is empty it falls back to "true", it is trimmed, and it is compared case-insensitively to set isDebug. The "1" suffix suggests a second variable that does not exist.

I am renaming only: mContext becomes context and debugString1 becomes debugString. I am leaving the rest of the method alone, including the flow, the defaults and the order of calls. The interstitial adapter gets the same debugString rename, and its adCachingResult and adGratified parameters get clearer names too. Other network classes are having similar local names tidied in the same pass, so the adapters end up consistent.

Before renaming, I need to check that nothing in this class is already named context or debugString. If a field were called context, the parameter would shadow it. That would not change behaviour in this method, but it is worth a look. Every use of the old names has to be renamed together: the instanceof check, the cast passed to setTellalinConfig, the shouldDebug call, and the declaration and all six uses of the debug string. Missing one would fail to compile, not fail quietly. Parameter names are not part of the override signature, so callers are unaffected.

No new behaviour needs testing. Any existing test, or a quick check, should confirm the same results as before. A non-Activity context still reports a configuration error. A missing or empty TELLALIN_DEBUG still turns debugging on. A value of " FALSE " or " false " still turns it off after trimming.